A player's iron golem misbehaves in two cases. When the golem strikes a non-living entity such as an item frame, the server logs an error. When the owner goes to another world, such as the nether, the golem does not follow properly. The golem should ignore such targets quietly and follow its owner across worlds.

The golem's damage handling probably assumes the entity it hits is a living mob or player. It then casts or queries it in a way an item frame cannot satisfy, so the error shows up in the output. The follow logic likely compares the golem's location with the owner's, perhaps by distance. Bukkit throws when two locations are in different worlds. So once Steve teleports to world_nether, the periodic check fails instead of moving the golem. I want to check what kind of entity it is before treating it as a victim. I also want to check whether the worlds match before measuring distance. If they differ, the golem should teleport straight to the owner.

The tests should pin down both cases. In the first, golem 2 hits item frame 7 with no "[error]" lines, and Steve's messages stay exactly "killed Alex", "mob", "animal". In the second, after "Steve tp 0 64 0 world_nether" and a 20-tick wait, the output contains "[entity] 2 IRON_GOLEM moved to world_nether 0 64 0" and no errors.